The activity subclasses construct their preference helpers through the underscore-suffixed classes AppPrefs_ and RegistrationPrefs_. The code should reference the plain AppPrefs and RegistrationPrefs classes in kudo.mobile.app.prefs instead. Every screen that builds these helpers should do so consistently, so the activities stay in step with how the prefs classes are now named and used.

In this activity subclass's onCreate, the notifier is swapped in with replaceNotifier. Then storage and cartRefresher are assigned from new AppPrefs_(this) and new RegistrationPrefs_(this), the listener is registered, and application is set, all before super.onCreate. My goal is that these helpers come from AppPrefs and RegistrationPrefs directly. So I change the two imports and the two constructor calls. I keep the ordering, because the comments say the base class depends on the fields being set before super.onCreate. Registration still has to follow replaceNotifier.

The same pattern shows up in other activities, such as TrainActivity_, ChangeDateActivity_, CustomerListActivity_ and EarningsHistoryActivity_. Some of them use fully qualified names instead of imports, so I update each form to match. Before I do, I need to confirm that AppPrefs and RegistrationPrefs each have a constructor that takes the activity. I also need to check that they are assignable to the declared types of storage and cartRefresher. A build across all the touched activities should show that nothing else still references the old names. A test should check that storage and cartRefresher are non-null when the base onCreate runs.